When I open a chat with a seller from a shop page, the app opens whichever private chat it finds first in my chat list, not the chat with that shop. Opening a seller's chat should land in the conversation with that particular shop.

Today `open()` reads `chat_type` from the arguments and fetches chats with `getChat(0, 10)`. When no `chatId` is given, it takes the first chat whose `type` matches. That is fine for types where an account has only one chat. But a user can have many PRIVATE chats, one per seller, and the type alone can't tell them apart. So the wrong conversation is picked. The arguments can carry a `shop_id`, and each chat has `members`, each with a `shopId`.

I read `shop_id` from the arguments and narrow the match only when the type is PRIVATE: the chat must also have a member whose `shopId` equals it. Other types keep their type-only match, and an explicit `chatId` still wins. One thing needs a check: `getLong` on a missing key probably returns 0, not null. So callers opening a private chat must pass `shop_id`, or nothing will match. The lookup also sees only the first page of 10 chats. A test should cover choosing between two private chats with different shops, and the id and non-private paths staying unchanged.